The wizard classes call WizardLogger.writeLogMessage with a bare number, 1, as the severity when they log caught KeyNotFoundException and KeyParsingException. Nobody reading the code can tell what level that is. The calls should state the intended log severity in a readable way that matches the platform's status levels, so the logging intent is clear and consistent across the wizards.

In ConfigWizard, every catch for KeyNotFoundException and KeyParsingException calls WizardLogger.writeLogMessage(1, e). That includes the finish path, which returns false after logging, and the page-order rebuild. Other wizards use the same literal 1: ChildCEDSnapshotWizard, AttributesWizard, DtdWizard, CEDSnapshotWizard and PackageWizard. The bare 1 hides what it means. In Eclipse, IStatus.INFO has the value 1, so I will replace the literal with IStatus.INFO and import org.eclipse.core.runtime.IStatus in each file. Swapping in an equal constant keeps the logged severity the same while making the intent readable. It is better than adding a local constant or changing WizardLogger's signature, because the platform constant already exists.

I will keep the behaviour around each call as it is: the return false paths and the loops that continue after a missing control. I will not touch the one catch in CEDSnapshotWizard that still calls e.printStackTrace(). A test should confirm that the messages are still logged at the same severity as before, which is INFO.